In the order confirmation list, the message a user types for one shop group ends up saved to other groups once the list scrolls and rows are reused. Each group's message should stay with that group only. Otherwise orders go out carrying the wrong notes.

At the moment, every time a group row is bound in the adapter's group view method, a new TextWatcher is attached to the holder's order_message EditText. Nothing is ever detached. When convertView is recycled for another group, the EditText keeps every earlier watcher. Each of those watchers captured an older groupPosition. Typing, or even setting the text during rebind, then fires all of them, and each calls entities.get(oldPosition).setMessage(...), which overwrites other groups' messages. The watchers also pile up without limit as the user scrolls.

My fix is to keep the current watcher on the ViewHolder, remove it from the EditText near the end of the bind, and then attach a fresh watcher for the current groupPosition. I prefer this over keeping one long-lived watcher that reads a position stored in a tag, because it keeps the existing anonymous-class shape and changes very little. One thing still needs checking: if setText on order_message runs earlier in the bind than the point where the old watcher is removed, it will still write into the previous group. A test should fill in two groups, scroll so the rows recycle, and confirm that each entity keeps its own message.